The default-mood runnable in the mood screen is still written against the old mood view model and mood type. Other code has moved to ChangeMoodViewModel and MoodImage, so this handler no longer lines up with them. The first image in a newly loaded list should still become the default selection, and an existing choice must never be replaced.

Right now this runnable case gets the fragment's view model as a MoodViewModel and reads selectedMood through the unclear accessor d(). When the paged list has at least one item and nothing is selected yet, it takes the list's first element, casts it to Mood, and passes it to setMood. Related code now uses ChangeMoodViewModel, MoodImage and MoodImageCategory, and reads selectedCategory through getValue(). That means the old types here probably no longer match what getViewModel() returns or what the list holds.

I'll keep the control flow exactly as it is and only change the types: the view model becomes ChangeMoodViewModel, the selection check uses selectedMood.getValue(), and the first element is cast to MoodImage. This keeps the guard the same. An empty list does nothing, and an existing selection is left alone. I still need to check that setMood on ChangeMoodViewModel accepts a MoodImage. A test should confirm that the first item is chosen only when the list is non-empty and nothing is selected, and that an existing choice survives a fresh list.